When the VOD request comes back with 401 or 403 because the access token has expired, no token refresh happens. The call just gives no items. An expired token should be refreshed and the request retried, so that users still get content.

The refresh-and-retry branch sits inside an `if (request.isSuccessful)` block. `isSuccessful` only holds for 2xx responses, so the check for `request.code() == 401 || 403` inside it can never be true. The refresh through `splashUseCase.getNewAccessToken()` is dead code. The inner `!body?.items.isNullOrEmpty()` check would also block an error response, whose body has no items. I widen both guards instead of moving the refresh to a separate path. The outer one also accepts 401 and 403. The inner one also passes when the response is not successful. That way the existing refresh-and-retry code runs without restructuring the function.

Once that path is live, `refreshedRequest.body()!!.items` becomes risky. The retry can return an error or an empty body, and the `!!` would throw. I switch it to a safe call that returns null when the items are missing or empty. That matches how the success path treats empty results. Tests should cover four cases. A 401 with a successful refresh and a retry that has items returns those items. A 403 where the refresh fails returns null. A retry with a null or empty body returns null, not a crash. A normal 200 with items still returns them.